When I slide across the right bar, each item opens the wrong list. Flash shows a list that is not flash, ISO shows the flash list, and so on down the bar. Settings opens the wrong panel too. Each item should open its own list under its own title.

In the right-bar slide handler, the switch on itemIndex runs only when setArrowOffset returns true. Each case sets the correct title with aspectLabel and the correct description, but it makes the neighbouring panel visible. Case 0 shows flashPanel, case 1 shows flashPanel2, case 2 timerPanel, case 3 aePanel, and Settings shows afPanel. The reset before the switch hides flashPanel but never hides aboutPanel. The fix is to shift every case onto its own panel: flashPanel2, timerPanel, aePanel, afPanel and aboutPanel. The reset then hides that same set, so nothing stays open from the last slide. Settings tests that press settings buttons probably need to open the Settings item first, through a helper that checks aboutPanel is shown. While I'm here, the timelapse code dims fpsLabel where it should dim fpsText.

The test should slide onto each of the five items in turn. For each one it should check the title text and that only the matching panel is shown. It should also check that flashButton stays visible.